Our XMLBeans implementation classes call generatedSetterHelperImpl with a bare (short) 1 to select singleton setter behaviour. Several of them carry hand-written comments explaining what "kind 1" means. The magic number makes the setters hard to read and easy to get wrong. It also ties us to an undocumented literal instead of the library's own meaning. Every single-element setter should state its intent in a self-explanatory way, consistently across all the generated Impl classes.

Today each single-valued setter, such as setInventoryDiscrepancyAlert, setPINAuthenticationAlert and setSecurePaymentAlert in AlertTypeImpl, passes the element value, its QName constant, index 0 and the literal (short) 1 to generatedSetterHelperImpl. The last argument picks the helper's mode. The existing comments say that kind 1 overwrites the first existing element or creates one when none exists. Nothing in the call itself shows that, so readers depend on those scattered comments.

XmlObjectBase exposes KIND_SETTERHELPER_SINGLETON for this mode. I will use that constant in place of the literal, and I expect the behaviour to stay identical. I should confirm in the XMLBeans version we build against that the constant's value is 1 and that it is a short, so the call still resolves to the same overload without a cast. I am writing it fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase. That avoids adding imports to dozens of files, some of which use slightly different styles (this.-prefixed calls, varied indentation). Hiding the literal behind a local constant per class would keep the duplication, so the library constant is the better choice.

The same edit has to go into every Impl class that uses the literal: document impls, type impls, and subclasses such as TrvlAgencyMsgPartyCoreTypeImpl. A project-wide search for "(short) 1" and "(short)1" next to generatedSetterHelperImpl should catch them all. The explanatory comments can probably stay, although they now largely restate the constant name. For a test, I would call a setter twice on a fresh document and assert that exactly one element exists and that it holds the second value.